The home screen registers a receiver so it can react to the HOME key, but it never unregisters it. When that screen is destroyed, the receiver keeps listening and keeps the activity context alive. Closing the home screen should stop the listening. Opening a fresh home screen should also not pile up stale receivers.

Today HomeWatcher's startWatch registers its InnerReceiver with the context it was given, as long as a listener has been set. Nothing ever undoes that registration. QupHomeActivity creates the watcher as a local variable, so it cannot even reach it again in onDestroy. Each destroyed activity therefore stays registered and held. I'll have the watcher track whether it is registered. startWatch then skips registering again, and a new stop method unregisters only when it is registered. That guard matters because unregisterReceiver probably throws for a receiver that was never registered. In the activity, the watcher becomes a field and is stopped in onDestroy behind a null check, since it is only set up when the user is logged in.

The test should open a second home activity, confirm there are two receivers for ACTION_CLOSE_SYSTEM_DIALOGS, destroy it, and confirm one remains.